When the very first request on a connection gets an authentication challenge and the client cannot or will not retry (for example, no credentials are available), the listener never hears about that response. It gets neither the headers nor the response itself, so the caller is left without any answer. A challenge should only be hidden while a retry is actually going to be sent. If no retry follows, the 401/407-style response should be reported like any other.

Right now ReceiveTask decides whether to call connection.listener.onHeadersReceived very early. It does this right after adding the response to receivedResponses, using only response.requiresAuthentication() and whether sentRequests.size() > 1. Later, connection.notifyResponse is gated by the same two checks. Neither check considers whether a follow-up request is actually being prepared. So a challenge to the first request is suppressed even when nextRequest ends up null. In that case nothing else will be sent and nothing else will be reported, and the caller just stalls. The logic that works out nextRequest sits between those two points, so the header notification runs before the information it needs exists.

I'll move the onHeadersReceived call to just after nextRequest has been decided, before the input handler branch. I'll add nextRequest == null as a third way to pass, and put the same condition on notifyResponse so headers and body stay consistent. I could instead keep the early call and try to predict the retry there. That would duplicate the authentication decision, so moving the call is simpler. The listener still runs on this thread, just slightly later. I should check that nothing between the old and new positions depends on the headers having been reported already. A test should cover three cases. First, a challenge to the first request with no credentials produces both onHeadersReceived and the response. Second, a challenge that triggers a retry stays hidden. Third, responses after the first request are always reported.